The common header bar has an awkward rule for its right-hand button. The button stays hidden unless the header's style type happens to match it. With the default style, a text button set on the right never appears. A caller who sets a style and then the other kind of button gets nothing, and there is no warning. What I want is simpler: setting a right image button or a right text button shows that button. Setting the header style clears the right side. Screens should not depend on remembering a matching type first.

Right now `HeaderLayout` keeps a `headerType` field that defaults to `HeaderTitleType.TITLE_THREE_IMAGEVIEW`. `setHeaderType` stores the type and hides both `rightImageView` and `rightTextView`. `setRightImageButton` always sets the image and the callback, but it only makes the view visible when `headerType` is `TITLE_THREE_IMAGEVIEW`. `setRightTextButton` works the same way, but it only shows the view for `TITLE_THREE_IMAGEVIEW_AND_TEXTVIEW`. The type therefore acts as a gate. Because of the default, a screen that calls `setRightTextButton` without first switching the type stores a callback on a view the user can never see.

The cause is that the type and the setter each encode the same decision. The setter already says which kind of button the caller wants, so the type adds nothing except a way to get it wrong. I am dropping the field. `setHeaderType` becomes a reset that hides both right views, and each right setter makes its own view visible. I keep the `HeaderTitleType` parameter on `setHeaderType` so existing callers still compile. It no longer influences anything, though, and whether any callers pass the text type for other reasons probably deserves a look. Another option was to have each setter switch `headerType` itself. That would keep a field whose only job is to mirror which setter ran last, so removing it is cleaner.

The constructor repeats the same block three times for the back view and both right views. Each copy gets 12dp horizontal padding, `this` as click listener, and wrap-width, full-height `LayoutParams` aligned to one parent edge. I am folding that into one small private helper that takes the view and the alignment rule. The title view keeps its own setup. Both right views used to be hidden explicitly at construction. I get the same starting state by calling `setHeaderType` with the old default at the end of the constructor, so the header still opens with nothing on the right. The children are still added in the order back, title, right image, right text. I note that order in the class comment, since tests and callers may reach the views by index.

There are some edge cases. If a screen calls both right setters, both views become visible. Both are aligned to the parent's right edge, so they overlap. They also share the single `rightCallback`, so whichever setter ran last owns the click. Before, the type gate always kept at least one of them hidden. I expect screens call only one, but that is worth checking. Calling `setHeaderType` after a right setter hides the button, just as it did before, because the old version also hid both views. Setting the text style and then an image button now shows the image, where it used to stay hidden.

Beyond this class, I will look through the screens that call `setHeaderType` with the text type. Most likely they keep working unchanged. Nothing outside the class can read the removed field, because it was private.

A test should build the header and check that child 2 and child 3 both start `GONE`. It should then check that `setRightTextButton` alone makes the text view `VISIBLE` without any `setHeaderType` call, and the same for `setRightImageButton`. It should check that a later `setHeaderType` hides both views again. Finally, clicking the visible right view should run the callback, and the back view should still respond to clicks.